The labels in the channel status item can shrink far below readable size when they are too long for their box. They should still auto-fit in fine increments, but never shrink past the auto-size text's normal lower limit, so status text stays legible.

The channel status item draws up to three auto-sizing labels. Their styles use text2Size or text3Size, and their colour follows channelState: white when on, otherwise primaryBorder. Each label passes minTextSize = 0.1.sp. The value 0.1.sp reads like a step size, not a floor. As a floor it lets the composable shrink a crowded label to something practically invisible. It also probably leaves the step at whatever default the composable has.

My fix is to pass 0.1.sp as stepSize on all three labels, including the one that DG5000 models use for the output invert state, and drop the floor override. The minimum then falls back to the composable's own default, which I still need to check. I could set an explicit minTextSize next to the step, but I don't have a clear value for it, so I leave it alone. Styles and colours stay as they are. A preview or screenshot test should feed an overly long label into each slot. It should check that the text fits, and that its size never goes below the default minimum.